Both XML-inflation constructors of EllipsizingTextView carry the same three lines. These lines re-read the max line count and line spacing from the superclass after the field initializers have overwritten them. The duplication should go away, so that a future change to this re-sync cannot end up in only one constructor. Behaviour must stay the same.

In the (Context, AttributeSet) and (Context, AttributeSet, int) constructors, super applies the layout's maxLines and line spacing before this class's field initializers run. Those initializers then clobber the values. So each constructor re-reads super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra() into maxLines, spacingMultiplier and spacingAdd. The same comment and the same three assignments appear twice. I'll pull them into one private helper that both constructors call right after super, and move the comment onto the helper.

It has to be private, and it must not go through this class's own getMaxLines override. The call stays super.getMaxLines(). I also keep the call after super and nowhere earlier, since calling it before the initializers ran would be pointless. Other constructors, if there are any, probably don't need the call, but that still needs a look. A test should inflate the view with android:maxLines and lineSpacing attributes through both constructors and check that the values survive.